Several task classes, the search-history lookup in CacheTask among them, each repeat the same code to run a query and collect one string column into a list. That duplication is noisy and easy to get subtly wrong. I want one shared path for these reads, with every caller returning exactly what it returns today.

Today the recent-keywords lookup in CacheTask posts to the background handler. If a DbHelper exists, it opens a readable database and runs the key_word query on the search history table, ordered by create_time DESC with a LIMIT of count. It collects column 0 from each row, closes the cursor, and hands the list to the callback. When there is no helper, the list is empty. UserTask, GroupTask, FriendTask and OrganizationTask repeat that same loop almost word for word. I'll add a stringsFromDb(sql, args) helper on the common ITask base. It returns a List<String>: empty when there is no helper, rows in query order otherwise. Callers that need a TreeSet or HashSet wrap the result, and getOrganizationPath keeps its own empty-path filter.

One thing to check: CacheTask reaches the helper through TaskManager.getInstance().getDbHelper(), while the others call getDbHelper(). I need to confirm both resolve to the same DbHelper. FriendTask.fetchRequests must keep its early return when there is no helper. The unused Cursor, SQLiteDatabase and ArrayList imports go away. A test should pin down that keywords still come newest-first, capped at count, and come back empty without a database.